Several test helpers each copy the same two steps that mark the terms as agreed and run the app's second start step. Other entry points skip them entirely, such as signing in, logging in, hosting accounts and the auth check test. The tests should all reach the same agreed state from one place, so that none can quietly start from an unagreed app.

Today ShellRun.agreed puts "hasReadNote" true into appPreferences and then calls initSecStep, and VipPayDialogFragmentTest repeats those same two calls inline. Other setup paths, like TestApp.login, AppTest.signIn, AccountTests.host and AuthCheckSubscriberTest, probably rely on the second start step without ever running it. Whether they work then depends on test order or leftover state. Keeping copies in step by hand is how they drift apart.

I'll put a single public static agreed in TestApp, next to login, and have ShellRun.agreed just delegate to it. I keep ShellRun.agreed rather than inlining its callers, because they already use it. The other helpers call the new method right after TestServer.start where they start the server, since initSecStep may need it up. initSecStep may now run more than once in one test, for example through login and then a setup that agrees again. I still need to check that calling it twice does no harm. A test should confirm that a fresh login or sign-in finds the agreed flag set.